The developer screens, the equivalence debugger and the equivalence generator, still depend on the old color database class and the old model package. The rest of the app now uses a newer paint database adapter and model classes, so these screens have fallen out of step. The debugger should keep its current behavior on the current data layer: list every stored equivalence grouped by reference color, without duplicate colors in a group, and with each color's name, description and brand filled in. Developers need it to check the seeded data and migrated databases.

Right now the debugger opens a `ColorDatabase` in `onCreate`. It closes it in `onDestroy`, and also in `onPause` when `isFinishing()` is true. It fills a static `groupedEquivalences` list of `ColorEntry` groups. For each row of an outer cursor it creates a reference color from `brand_a` and `color_a`. It loads the details of that color with `getColor`, then walks `getColorEquivalences` for that brand and id. Each `color_b` that is not already in the group gets its own detail lookup. `readColor` reads `_id`, the color and name columns through `ColorDatabase.COLUMN_COLOR` and `COLUMN_NAME`, and the brand from `brand_id` and `nombre_corto`.

The problem is that everything this depends on lives in the old package, and the app has moved to `app.data2.PaintDbAdapter` and the `app.model` classes (`ColorItem`, `Brand`, `Equivalence`), with `BaseListActivity` under `app.base`. I could keep a thin wrapper with the old names over the new adapter. That would leave two vocabularies for the same data, though, and the debug screens would be the only code still using the old one. I'd rather move the screens onto the adapter directly. The mapping is mechanical. `openDatabase`/`closeDatabase` become `open`/`close`. `getColor` becomes `getColorDetails` and `getColorEquivalences` becomes `getEquivalences`. The two column constants become `PaintDbAdapter.localDescriptionColumn` and `localNameColumn`. `ColorEntry` becomes `ColorItem` everywhere, including the inner adapter's `groups` list and the Javadoc of `readColor`. The generator gets the same treatment, with `ColorRange` becoming `ColorSeries` and `getRanges` becoming `getRangesByBrand`.

The outer cursor needs every equivalence with the `brand_a`, `color_a`, `brand_b` and `color_b` columns that the loop reads. I'm giving the adapter a small `getAllEquivalences` in a debug region. It joins equivalences to `fabricantes` twice, once per side, and to the providers table. It also computes the same `new` flag over the last 30 days, sorts by brand, color and provider, and moves the cursor to the first row the way `getEquivalences` does. The screen probably starts its loop from that cursor, so the column names have to match exactly.

Grouping behavior must not change. Deduplication relies on `group.contains`, which now goes through `ColorItem.equals`. I still need to check that equality there is by brand and id, as it was for `ColorEntry`. If it is not, groups will fill with repeats. When `getColorDetails` finds no row, the placeholder item with only id and brand name stays in the group, which is the current fallback. `getAllEquivalences` checks for a null cursor, but the loop in the screen does not. An empty table simply leaves the list empty.

Closing is worth a look too. Both `onPause` (when finishing) and `onDestroy` call `close`. I need to confirm that `PaintDbAdapter.close` tolerates being called twice, as the old `closeDatabase` evidently did. The cursors are still handed to `startManagingCursor` and then closed by hand, and that stays as it is.

A test should pin down the new query. On a freshly seeded database, `getAllEquivalences` should return one row per stored equivalence (the helper test already counts the equivalence rows), positioned on the first row, with the four expected columns present and rows sorted by `brand_a` then `color_a`. A second check should build a group from an equivalence listed in both directions and confirm that `ColorItem` equality keeps each color in the group only once.